In the project pane's measure cells, a reused cell can keep showing the tooltip from the row it showed before. Double-clicking a cell that has no current project tree item (for example an empty cell) can also throw instead of doing nothing. Stale tooltips mislead users, and the double-click failure breaks interaction.

The cell's update routine in ProjectPaneMeasureCell already clears the content pane's style classes. It also blanks the value label's text and graphic up front, so a recycled cell carries nothing from its previous row when none of the later branches set anything. The tooltip is not part of that reset. Any branch that puts a tooltip on valueLabel leaves it there for whatever row the cell shows next. The fix that fits the existing pattern is to set the tooltip to null alongside the text and graphic, and to update the comment to say so. Resetting it in each branch that doesn't set one would be more scattered and easy to miss.

The mouse handler reads currentProjectTreeItem on a double-click and calls isModifiable on it. That field is probably null for empty cells or rows that aren't project items. I will add a null check on the click-count condition so a double-click there is ignored.

Tests should pin two things: a cell reused from a row with a tooltip to a row without one shows no tooltip, and a double-click on an empty cell does not throw.